When the installed app's version code is higher than the latest version the server reports, the version check still treats it as outdated and takes the update path. A build newer than the server's latest should count as up to date, and no update should be prompted.

In doInBackground, VersionCheckTask reads the latest version with Integer.valueOf on newVersionObj.getVersion() and computes versionDiff as currentVersion minus newVersion. Only a diff of exactly zero stores VersionState 0. Any other value goes to the update branch. So a current version of 12 against a latest of 11 gives 1 and is handled like an outdated install. The fault is that the test checks for equality when it should check order. I am changing it to versionDiff >= 0, so only a negative diff, meaning an older current version, goes on to the minimum check.

The Javadoc and the inline comment describe the equality behaviour, so both need rewording. A non-numeric version string still throws NumberFormatException, and I am not changing that. Tests should pin down three cases: current greater than latest gives state 0, equal gives state 0, and lower than latest still reaches the minimum-version check that picks 1 or 2.